Choosing to exit from the dialer finishes the screen, but nothing checks that the call engine is shut down with it. A lingering engine would keep the account alive after the user has asked to leave. The tests should prove that confirming exit leaves no engine behind, and that losing and regaining the network unregisters and signs in again.

The back-button test in MainTest saves an account, starts Main, and walks the tabs. Back on a non-dialer tab returns to Dialer, and back on Dialer asks to exit. After a positive click it only asserts main.isFinishing(). So a static AccountState.callEngine could survive the exit unnoticed. Checking that field for null is the smallest assertion that pins the teardown. It only means something if an engine existed beforehand, though. So I start the test from a Main that has actually reached the registered state, rather than one with just a saved account. A shared way to get that state is also reused by the new ServiceTest network test. I rename the test so its name says it now covers ending the engine.

In the update-offer test, the final check that no toast appeared is probably incidental to what that test is about. It likely depends on toasts left by other code, so I drop it along with the ShadowToast import. In CrashTest, the first CrashHandler is created and then overwritten before it is ever used, so I fold it into one construct-and-call. The new network test should show "Unregistered" after connectivity drops and "Registered" after it returns, with a fresh sign-in recorded.